Two things about the dynamic plugin loader's progress dialog need fixing. When the plugin configuration cannot be loaded, for example because the plugin server is unreachable, the page's JavaScript callback is never told about it and the progress dialog stays open. Also, downloading all plugins blocks the main thread until every download ends, so the progress dialog never actually gets to show. The wanted outcome is that a config failure reaches the page's callback with the error and closes the dialog, and that the dialog shows during a bulk download and goes away when it finishes.

In PluginExecute, a failed config load falls into the catch block. That block only shows a tip. It never dismisses progressDialog and never reports to the callback, so the caller waits forever behind a dialog that is still up. The fix is to dismiss the dialog there and call pm.error with the same "插件配置加载异常:" message. In DynamicPluginLoadManager.downloadAllPlugins the thread calls latch.await() on the main thread before dismissing. The UI is frozen until the downloads finish, so the dialog is never drawn. I want a background thread to do the await and then the dismiss, so the method returns at once. Moving the dialog into a final local avoids a race on the static field, and that is also why I stop nulling the field.

Config parsing can now be reached from more than one thread, so DynamicPluginConfig should build into a local map and publish it to a volatile field only after a full parse. Then a failed parse leaves it null and gets retried next time, and the stream gets closed in a finally. While I'm in DynamicPluginManager, a successful method.invoke should also notify the listener's onComplete, which it currently skips.

For tests, I stop the plugin server, call echo from the page, and check two things: the last evaluated JavaScript starts with onEcho("插件配置加载异常:, and the latest dialog is not showing. In the sync download test, right after downloadAllPlugins returns, the latest dialog should be showing. Only after waiting for it to close should the apk file and the recorded version be checked.